The tab-2 cover images and the detail screen call Glide through unclear short names (b_2, s, u, S, r0). That code does not build against the real Glide library, so covers and wallpapers fail to load. Images should load through Glide's public API.

Today the adapter's convert reaches Glide through b_2.s(context).u(coverUrl).S(sizeDimension, sizeDimension).r0(this). DetailFrag does the same with other short names for its listener, target and exception types. Those names don't match the Glide library the project builds against, so the image path is probably broken. The fix is to use the public calls those chains line up with: Glide.with(context).load(coverUrl).override(sizeDimension, sizeDimension).into(this). I'm choosing direct replacement over a local wrapper that keeps the short names, because the real API is clearer and is what the tests will call. The same mapping has to go into DetailFrag (centerCrop, downloadOnly, RequestListener, submit) and FileProvider.getUriForFile, so the whole build moves over together.

A test should drive the screens the way the launcher does and pin down a few things. Each cover should reach its ImageView sized to sizeDimension. Glide works on its own threads, so the test should poll and idle the main looper until the drawable arrives rather than assume it is already there. BeanTab2Data only needs coverUrl for this.